Several screens that collect inspection and lead data are hard to read and review because their local variables and parameters carry meaningless numbered names. In the performance-ratio screen, the field lookups, the parsed module count and efficiency, the toggle flag and the text-watcher callback arguments give no hint of what they hold. That makes the ratio formula hard to check against its comment and easy to get wrong when editing. Other activities have the same problem. The code should read clearly, with names that say what each value is, and the app's behaviour must stay exactly the same.

In the performance-ratio activity, `updatePerformanceRatio` fetches five input fields from the binder into locals named `editText` through `editText5`. It parses the first four with `parseNumberOrOne` into doubles called `firstNumber`, `irrandiance`, `ratio` and `firstNumber2`. If the efficiency field has text, it fetches that field again as `editText6` and parses it into `firstNumber3`. It then writes the formatted result through `editText7`. The formula in the comment is AC energy divided by irradiance times area times module count, optionally times efficiency over 100, all times 100. Checking the code against that comment means tracing which numbered local is which field. `onOtherReasonToggled` takes a boolean named `z`. The watcher's `beforeTextChanged` and `onTextChanged` take `i, i2, i3`, which hides the fact that the two callbacks give their integer arguments different meanings.

The root problem is naming only. Nothing in the logic is wrong for this task, so I'm limiting myself to renaming locals and parameters and not restructuring. The code invites a cleanup, such as folding the repeated binder lookup plus `checkNotNullExpressionValue` pairs into a helper, or dropping the second lookup of the efficiency field. Both would change the shape of the code and mix behaviour risk into what should be a purely mechanical pass. Renames only keep the review trivial: every line keeps its meaning.

For the fields I'm using names after what they hold: `acPowerField`, `irradianceField`, `moduleAreaField`, `moduleCountField`, `moduleEfficiencyField`, `efficiencyField` for the second lookup, and `ratioField`. The parsed values that had numbered names become `moduleCount` and `moduleEfficiency`. The toggle parameter becomes `checked`. The watcher parameters follow the platform's documented meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'm deliberately not swapping the order or reusing the same three names for both. I'm keeping `firstNumber`, `irrandiance`, `ratio` and the reused `doubleValue` as they are in this pass, even though `ratio` actually holds the module area. Renaming those touches the formula expressions more broadly, and I'd rather handle that as its own step.

Some things must not change. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "binder.edtModuleArea", are message text, not variable names, so they stay exactly as written. The `Locale.US` "%.2f" formatting, the `setIsPerformanceRatioGood` comparison, and the `View.VISIBLE`/`View.GONE` choice are all untouched. Because these are Java locals and parameters, nothing outside each method can depend on their names. Overridden callbacks match by signature, not parameter name. The one hazard is shadowing: a new local name could collide with a field or another local in the same scope. `ratioField` and `efficiencyField` need a quick check against the enclosing class's members.

The same pattern shows up elsewhere, so I'm applying it across the other activities in one sweep. The application-tracking validation gets `applicationNoField` and `consumerNoField`. The add-lead form gets field-specific names like `addressField` and `monthlyBillField`, and the `str` locals get their purpose. The ACDB phase-voltage checks get `rnField`, `ynField` and `bnField`. Each of those files gets the same rule: locals only, message strings untouched.

A test here should pin down that behaviour is identical. For the ratio screen, it should feed known values with and without an efficiency entry and assert the exact two-decimal text written to the ratio field and the good/not-good flag. It should also cover an empty field that falls back through `parseNumberOrOne`. Finally, it should toggle the "other" checkbox and assert the reason layout goes visible and then gone. If any of those outputs shift, a rename has accidentally rebound a variable.